In the circle comment dialog, pulling to load more comments crashes the app if the comment list is still empty, for example before the first page has loaded or when a topic has no comments. Load-more should work without crashing in that state and fetch the first page.

Both load-more listeners in CircleCommentDialog page by cursor. They pass the id of the last loaded comment, taken from mAdapter.items().data.last().id, to getSubCommentList. The existing comment even admits that last() throws on an empty list, so the listener relies on load-more never firing before a page is shown. That assumption breaks whenever the user triggers load-more early or the first page comes back empty, and the result is a NoSuchElementException.

I'd rather not guard the listener with an early return or disable load-more until data arrives. Using lastOrNull()?.id passes null, and getSubCommentList is also called with only the topic for refresh, so the missing lastId most likely means "first page". I still need to check that the lastId parameter is nullable and that null really omits it from the request. Both listeners need the same change, and the comment should say what now happens. A test should show that load-more on an empty adapter requests the first page without crashing, and that with data present it still sends the last comment's id.